The editor preview screen cannot drive the zoomable canvas directly. It cannot show the edited image once that image is known, and it cannot keep the text graphics on the canvas in step with the texts it tracks. When the user adds, restyles or drops a text, the canvas should match the screen's list. It should not pile up duplicates or leave stale texts behind.

The canvas view already has a way to show a preview image, and its graphic layer (an EditorGraphicView) supports adding and removing graphics. What it lacks is an entry point that takes a possibly null Uri, and a call that takes the screen's full list of texts and their styles. The screen is moving to a state-driven setup, and the menu is getting setter-style methods such as setServices, setFilters and setTextItems. The canvas needs the same shape. I will add setImage, which ignores null. I will also add setOverlays, which takes (text, EditorTextStyle) pairs and reconciles against the TextGraphicView children already in graphicContainer.

The style id works as the identity key. Existing text views whose editorTextStyle id is missing from the list get removed. A view whose id matches is reused and restyled through applyStyle. A new id gets a fresh TextGraphicView, centred with wrap-content layout params and a generated view id, and that view is added to the graphic layer. I reconcile instead of clearing and re-adding because a full rebuild would reset positions and scale the user set by dragging. The snapshot of children is taken before removals, but a removed view cannot be matched afterwards because its style id is not in the list. Tests should cover these cases: repeated calls with the same list add no duplicates, dropping an entry removes only that view, non-text graphics such as stickers are left alone, and a null editorTextStyle on a view probably counts as unmatched and gets removed.